The scale field in the save-as-images dialog accepts a value like "2|" as valid. The pipe is meant only to mean "or" between the allowed suffixes x, w and h. Only a number with an optional x, w or h suffix should be accepted. Anything else should fall back as other invalid input does.

In SaveAsImagesDialogPane, the scaleCombo converter has two methods, normalize and normalizeAndReset. Both check the text against "\\d+\\.?\\d*[x|w|h]{0,1}". The bracket expression is a character class, so the pipes are plain literal characters in it. That means "3|" and "1.5|" pass validation and come back unchanged, when they should not. In normalize they should become "1x". In normalizeAndReset they should go through the reset logic that starts from the current combo value. Downstream parsing probably expects only x, w or h as the suffix.

I am changing the class to [xwh] in both places and leaving the rest of each expression and the leading "-" check as they are. An alternation group such as (x|w|h)? would also work. But the class is the smallest change, and it keeps the {0,1} quantifier as written. A test should check that "2x", "1.5w", "300h" and plain "2" are kept, that "2|" normalizes to "1x", and that negative values are still rejected.